The helpers in EndpointUtils that parse and compare "host:port" server lists and their pins use placeholder names like str, str2, str3 and str4 for parameters and locals. The comments refer to the same placeholders, such as "every host of str appears among str3's hosts". This makes the allowed-sender and entry-validation rules hard to read and review, and easy to misuse when argument order matters. Parameters and locals should have names that say what they hold, and the comments should match those names. Behaviour must stay exactly the same.

Right now every method shown here, other than the one that takes a Pair, takes positional strings with no meaning in their names. The Pair-trimming method unpacks pair.first and pair.second into str and str2. hostsOf, splitList and isValidList each take a single str. isAllowedSender takes four strings, and its Javadoc explains the rule only as str, str2, str3 and str4. validateEntry takes three, and overlapsAny takes two. Inside them the locals are str4, str5 and str6, which are hard to tell apart from the parameters. A reader has to trace each one to learn that str3 in isAllowedSender is the allowed server list, or that str6 in validateEntry is the lowercased key that keyPattern checks.

The need is readability, not a defect. isAllowedSender compares four strings of the same type: two given and two allowed. Without names, a caller or reviewer can easily swap the allowed list with the given list and not notice. Names are the cheapest way to make the contract visible.

I am keeping this to renaming and comment updates only. The code suggests other tidy-ups: the manual index loops could become for-each loops, the trim-then-default-to-empty pattern could be pulled into a helper, and the raw ArrayList and Pair types could take generics. Each of these changes structure, and I want this step to be reviewable as clearly behaviour-neutral. For isAllowedSender, the pair of names is servers and pin for what was received, and allowedServers and allowedPin for what is configured. The normalised received pin becomes givenPin. In validateEntry, primary is the list that the entries must not share a host with, entries is the candidate list, trimmedEntries is its trimmed form, and lowerPin and key are the normalised pin before and after the empty default. overlapsAny gets first and second, because it is a plain set check with no preferred direction. The single-list methods take list, and loop variables become entry.

Java parameter names do not affect callers, so no call site needs to change. I still need to check that none of the new names clash with static fields of the class. keyPattern and ipPattern are used here, and a field named something like list or key would be shadowed without any warning. The Javadoc on isAllowedSender and the inline comment in validateEntry that mentions "any host shared with str" both refer to the old names. They have to be rewritten, or they will describe parameters that no longer exist.

The edge cases only matter in that none of them should move. The null handling has to stay as it is: a null servers value in the Pair method still becomes empty and returns null, a null pin in isAllowedSender still takes allowedPin, and null entries or pin in validateEntry still default to the empty string before the checks. The bounds in isValidList also stay the same: at most four entries, host length at most 253, and a port where 1 > parseInt or parseInt >= 65536 is rejected. The comparisons and their operands are untouched. Only the identifiers inside them change.

Tests should show that behaviour is identical, not that names changed. I would pin down these cases. hostsOf lowercases with Locale.ROOT and drops the last-colon port. isValidList accepts four entries and rejects five, and rejects port 0 and 65536 while accepting 65535. validateEntry rejects an empty list, a key that does not match keyPattern, and a list that shares a host with primary, and otherwise returns the comma-joined trimmed entries with the lowercased key. isAllowedSender returns false for blank allowedServers, false when a received host is missing from the allowed set, and true when hosts are covered and the trimmed, lowercased pin equals allowedPin. If these tests pass before and after, the rename is done.